ParagraphListItem, and several neighbouring classes that walk paragraph content, compare getNodeType() results with bare integers such as 8, 17, 18, 21 through 24 and 35. Someone reading the code has to know by heart that 8 means a paragraph or 21 means a run. A mistyped number would compile and quietly match the wrong node kind. These comparisons should use the named node-type values, so the checks read as what they mean and mistakes are easy to spot. Behaviour must stay exactly the same: the same node kinds are matched, with the same results.

In ParagraphListItem the bookmark logic tests whether a label range starts in, or a node's parent is, a node of type 8 before it appends or inserts BookmarkStart and BookmarkEnd. Those are paragraph checks: the code casts to Paragraph right after the first one. The node-scanning switch further down branches on 17 and 18 to return inline group shapes and shapes, on 21 for runs, on 22, 23 and 24 to track fieldLevel across field start, separator and end, and on 35 to return office math at once. The logic is sound. The trouble is that the intent lives only in the numbers. The casts next to each case are the only hint, and some cases, like 23, have no cast at all.

The fix is to swap each literal for its NodeType constant: PARAGRAPH, GROUP_SHAPE, SHAPE, RUN, FIELD_START, FIELD_SEPARATOR, FIELD_END and OFFICE_MATH. These have to be compile-time int constants for the switch cases to work, which they should be given how getNodeType() is compared. I could add a local helper or an enum switch, but that changes more than needed. The constants already name the concept, so a one-for-one swap keeps the control flow identical.

The main risk is mapping a number to the wrong name. I check each one against the cast beside it: 8 goes with Paragraph, 17 with GroupShape, 18 with Shape, 21 with Run, 22 with FieldStart and 24 with FieldEnd. That leaves 23 as the separator, which fits the fieldLevel decrement, and 35 as OfficeMath. Hex forms like 0x19 in other classes also need care; it should be FORM_FIELD. The same cleanup should go through ParagraphNodeLocator, ParagraphMeasurer, NodeRelocator and OfficeMathConverter so the codebase is consistent. Values that are not node types, such as wrap types, layout levels or the step switch, must stay as they are.

Since nothing should change at runtime, the existing tests should pass untouched. If a test is worth adding, it should pin down that bookmarks land inside the paragraph around a list label. It should also cover inline shapes, office math and field-start boundaries, so that every renamed branch is still exercised.